Recording pictures with audio in PicRecorder2 can stall or produce broken audio timing. When the audio sample wait time is zero or negative, the audio timestamp never moves forward. Also, the stop signal between the recorder and coder threads is not reliably seen. Both should work reliably.

Two loops add sampleWaitTime * 1000 to audioTimestamp on each pass. If sampleWaitTime is zero, the timestamp never advances. The comparisons against it then probably keep holding, and the loop spins on the same moment. A negative value would even move the timestamp backwards. The fallback I want is frameWaitTime, which the class already uses for video pacing. So when sampleWaitTime is not above zero, I advance by frameWaitTime * 1000, and the timeline still progresses at a sensible rate. This needs applying at both update sites so they stay in step.

Separately, codeFlag is written and read from different threads, recorderThread and coderThread. Without volatile, a thread might never see the flag change and so fail to stop. Making it volatile is enough for a single boolean; there is no compound update here that would need a lock.

A test should check that audioTimestamp strictly increases when sampleWaitTime is zero. It should also check that clearing codeFlag ends the coding loop.